The resume-import screens still call the old navigation, error-parsing, background-job and analytics APIs. Those APIs are being replaced by the import coordinator, the new API error parser, the renamed job helper parameters and the new analytics call, and the view model's error property is being renamed. The view models and the file-upload dialog need to move to the new contracts without any change in what users see. Importing by link or file should still open the resume, show the same errors, close the dialog and send the same analytics events. Otherwise the feature falls behind the shared modules and stops building.

Today `ImportResumeViewModelImpl` uses `network.parseError` and a `router.ImportResumeRouter`. It runs the link import through `ioJobWithErrorHandler(errorHandler = …, action = …)` and reports events with `analyticsTracker.track`. Selecting a file calls `router.openUploadFile`. A null id after import calls `router.goBack()` and shows a common error. A valid id calls `router.openResume`. The error handler parses the throwable, falls back to a resource string, posts it to `globalErrorLiveData`, and resets `isLoading`. That LiveData is exposed as `errorMessage`. `UploadFileResumeViewModelImpl` follows the same pattern for files.

The shared pieces have new names. The coordinator exposes `openLoadingDialog`, `closeImportDialog` and `openSoltaRaWithData`. The parser is `apierrors.parseApiError`. The job helper takes `onError` and `block`. The tracker method is `logEvent`. The view's actions interface, probably `ImportResumeActions`, now declares `importErrorMessage`. I could rewrite every use site to the new type and function names. Instead I import them under aliases: `parseApiError as parseError` and `ImportResumeCoordinator as ImportResumeRouter`. That keeps the existing `throwable.parseError()` calls and the `router` constructor type unchanged in the class body, so only the calls whose names really changed need edits. Both view models get the same treatment so they stay alike.

The change has to be purely mechanical, so I keep the logic fixed. The error handler still uses `postValue` for both the message and `isLoading`, because it may run off the main thread. The null-id branch still sends "IMPORT-RESUME-POPUP_SHOW_ERRORS" with an empty map before closing the dialog and showing the error. Analytics still puts `"source"` first so that `eventProperties` can override it. Because the helper is called with named arguments, the old names would no longer compile, so every call site must switch. In `LoadResumeFileDialog` the view model type becomes an alias of `UploadFileActions`. The cancel text there should call `onBackClick()` rather than `cancelUpload()`, and that path still closes the dialog. Other users of the old `errorMessage` property, probably the import fragment's observer, need a look so they switch to `importErrorMessage`.

Tests should pin down the routing. A selected file opens the loading dialog with the uri, source and additionalData, and a null uri does nothing. A null import id closes the dialog and shows the common error. A real id opens the resume with that id and additionalData. A thrown error posts the parsed global error, or the fallback string, to `importErrorMessage` and sets loading to false. Every analytics call should be checked to carry the category, the event name and the source key.